The data-binding implementation classes hardcode raw numeric resource IDs for the included toolbar layout and for the views they look up by id. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the bindings silently point at the wrong views or layouts. The bindings should refer to resources symbolically so they stay correct across builds.

Right now `ButtonListBindingImpl`'s static initializer registers the `toolbar_common_white` include with the literal 2131558783. It also fills `sViewsWithIds` with four literal integers mapped to slots 2 to 5. Nothing ties those numbers to the actual layout and ids, and aapt can reassign them whenever resources change. Judging by how the same literals show up in sibling bindings, they correspond to `recycler`, `cb_check_all`, `btn_no_shensu` and `btn_shensu`. I want to replace each literal with the matching `R.layout` or `R.id` reference, which means importing `cn.dalvero.shouhouadminandroid.R`. I'll keep the slot numbers and the `IncludedLayouts(6)` size exactly as they are, because the super constructor depends on that ordering.

I'm using symbolic references rather than regenerating the numbers, since regenerated numbers would go stale again. The same replacement applies across the other binding classes, such as the toolbar section, map, list and order ones. I need to confirm that every literal maps to the right name; the value 2131362712 → `recycler` repeats across files. A test should inflate each layout and check that every binding field is non-null and has the expected view type and id.